In the folder screen, swiping the internal link toast in any direction calls hide() on the SwipeLayout. The other screens with this toast close it with a different call. The toast should close on swipe the same way on every screen. That keeps the behaviour consistent and lets the code keep compiling against the current SwipeLayout API.

In ViewFolderScreen, the swipeGestureListener overrides onSwipeDown, onSwipeUp, onSwipeLeft and onSwipeRight. Each override calls super, looks up ViewIds.internal_link_toast, casts it to SwipeLayout and calls hide(). The same toast handling in ViewIRallydocScreen is moving from close() to dismiss(). So dismiss() is probably now the single way SwipeLayout is meant to be closed, and hide() is likely gone or no longer the intended path. I'm switching all four overrides to dismiss() so both screens share one close path. I'm not adding a local helper here, because the other screens call SwipeLayout directly and a helper in this file alone would make it the odd one out.

The cast and the findViewById lookup stay the same. I still need to check whether any other screen calls hide() or close() on SwipeLayout. A test should swipe the toast in each of the four directions and check that it ends up dismissed every time.